The goods-list refresh listener casts the fragment's presenter to BuyGoodsListPresenter before it loads the next page. The presenter type should be known from the fragment itself, so paging works without a hard-coded cast and the listener is not tied to one presenter class.

Today onLoadMore increments fragment.pageNo and then calls queryRightList on fragment.presenter. To do that it first casts the presenter to BuyGoodsListPresenter. The cast is there probably because the fragment's presenter field is declared with a general type. That hides the real dependency and pulls a presenter2 import into this listener. If the fragment ever holds a different presenter, the failure would only show up at runtime when the user scrolls. The cleaner fix is for the fragment to expose its presenter with a precise type, likely through its generic base or a narrower field declaration, so the compiler checks the queryRightList call and this listener just calls it directly.

Keeping the cast and adding an instanceof guard would only hide the mismatch, so I am not doing that. The arguments stay the same: getFilterParams, App.getUserNo, userInfo.getC_user_no, pageNo and false. The fragment's presenter declaration has to change with this, along with anything else that depended on the loose type. onRefresh may need the same look. A test should check that load-more increments pageNo and calls queryRightList with the incremented page and false.